Null checks across the app go through helper methods in a class called `ll.i_2`, under opaque one-letter names such as `l`, `k`, `h`, `e` and `I`. This file, the root singleton component that builds the Retrofit service and the OkHttp client, does the same. Anyone reading it has to look up what each call means. The wanted outcome is for these checks to use the standard Kotlin intrinsics, with names that say what they do, and to behave exactly as before.

Today, `SingletonComponentImpl` calls `i_2.l` on the `okHttpClient` it takes from `okHttpProvider` before it assembles the Retrofit pieces. It calls `i_2.k` on the `ApiService` proxy built with `Proxy.newProxyInstance`, and again on `context.getCacheDir()` before handing that directory to the OkHttp cache. Judging from the message strings, `l` is a parameter null check and `k` is an expression-value null check. I plan to swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and to replace the `ll.i_2` import with `kotlin.jvm.internal.Intrinsics`. I'm replacing the calls directly rather than adding a local wrapper, because a wrapper would just be one more opaque name.

The message strings stay exactly as they are, including the truncated "Builder()…ApiService::class.java" text. That way, any null-failure messages someone already relies on keep the same wording. The behaviour I expect to keep is that a null value throws, and otherwise the method carries on unchanged.

The same rename has to happen in the other files that use `ll.i_2`: the dialogs, the download manager, the overlay permission helper and the callback adapter. Those also use `h`, `e` and `I`, which map to `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. I still need to confirm that the Kotlin stdlib is on the classpath, and whether `ll.i_2` has other callers elsewhere.

A test should check that providers 1 and 3 still return a non-null service and client. Ideally it should also check that a null `okHttpClient` fails with a message naming "okHttpClient".